SpacingItemDecoration and several sibling UI classes check their parameters for null through an unclear Kotlin runtime class, kotlin.s0.d.t. These calls should use the standard Kotlin runtime's parameter checks instead, so the code builds against the normal library and reads plainly, with unchanged behaviour.

Right now getItemOffsets first calls t.g on outRect, view, parent and state, each with its parameter name, and then works out the offset from spacing. The import is kotlin.s0.d.t, whose meaning is unclear. It probably does not resolve against the standard Kotlin runtime, which offers the same check as Intrinsics.checkNotNullParameter. I'll swap the import and the four calls and keep the same name strings, so a null argument still fails naming the same parameter. I'm not using Objects.requireNonNull or dropping the checks, because the Kotlin helper keeps the failure format consistent with the rest of the Kotlin-facing code.

The same swap runs across the other classes. Equality checks become Intrinsics.areEqual, and the function and lambda types become Function0, Function1 and Lambda. Some other odd references, such as kotlin.z0.l_2 in the markdown helper, still need a look. A test should check that a null outRect fails with "outRect" in the message, and that non-null calls give the same offsets as before.